BaseFragment keeps its ActivityNavigator in a protected field called `activity`. Fragments already have the platform's own notion of an activity, so reading `activity` inside a subclass suggests the hosting Activity when it is really the navigation helper. That invites mistakes and makes reviews slower. The field and everything that assigns it should be named for what it holds, a navigator. Behaviour must not change: every fragment should still receive the same shared navigator instance at injection time. Every assignment site across the fragment components needs to follow the new name so the project keeps compiling.

Right now every fragment member-injection method in the app component starts the same way. It passes the instance and `DaggerAppComponent.this.activityNavigator.get()` to `BaseFragmentInjector.setActivity`. That helper writes straight into BaseFragment's protected field `activity`. The helper's own doc comment calls the field "BaseFragment's protected activity navigator", so the value is an ActivityNavigator and the name simply undersells it. In a Fragment subclass, `activity` reads like the host Activity, and that is exactly the confusion I want to remove.

The fix is a rename of the field to `navigator`, with the helper becoming `setNavigator(BaseFragment, ActivityNavigator navigator)`. I rename the helper along with the field because a setter called `setActivity` that assigns `navigator` would bring the same ambiguity back one level up. I considered keeping `setActivity` as a deprecated alias. But the helper's only job is to let injection reach BaseFragment's protected field. Inside this component every fragment injection goes through it, so a clean rename is simpler than carrying an alias. I still need to search the rest of the project for other callers before deciding that definitively.

In this component, every `inject...Members` method for a fragment switches to `setNavigator`. That covers CategoryFeed, ClipFeed, FeedTab, Feedback, FrontPageArticle, FrontPageFeed, ImageViewer, NotificationFeed, Setting, SettingWebView, Splash, NewsFeed, TopicNewsFeed, TopicFeed (through `injectFeedTabFragment2Members`), Article and ArticleWebView. The argument stays the same: the shared `activityNavigator` provider from the outer component, so all fragments still get one navigator instance. Everything after that first line stays as it is. That includes the presenters, `new ScrollPositionPresenter()`, `new PullToRefreshHelper()` and `new BinderFactory<>()` per fragment, and the fully qualified TopicFeedFragmentInjector calls. The doc comment above CategoryFeedFragment's injector already says "Only the navigator is a shared instance", so the new name also matches the existing comment.

Outside this component, BaseFragment itself has to rename its field. Every subclass that reads `activity` to navigate must switch to `navigator`. That is the part most likely to be missed. A subclass calling the platform's `getActivity()` is fine, but a bare `activity` reference in a subclass could behave differently after the rename. If anything in the hierarchy still declares its own `activity` field or local variable, it could shadow quietly rather than fail to compile, so those spots need a careful look. ObservableFeedFragment and the other intermediate base classes should be checked the same way. Any other component, test module or hand-written injector that calls `setActivity` also needs updating, because the old method will no longer exist.

This change has no runtime edge cases, since it is a pure rename with identical wiring. The practical risk is an incomplete sweep. A missed call site fails to compile, which is loud and acceptable. A missed read of a similarly named member in a subclass could compile against something unintended, and that is the case worth hunting for.

For tests, I want something that pins the wiring rather than the name. After injecting a few representative fragments through the component, such as one plain (SettingWebViewFragment), one observable feed (CategoryFeedFragment) and one nested-module fragment (ArticleFragment), `navigator` should be non-null. It should also be the same instance across all of them and equal to what the component's navigator provider returns. A small unit test of `BaseFragmentInjector.setNavigator` assigning the field directly is cheap too, and it guards against the helper and field drifting apart again.